Several Parcelable creators cast the result of a nested CREATOR.createFromParcel call to the type that call already returns, for example GarminDaySummary in ParcelCreator. The casts are redundant clutter that IDEs flag, and they should go without changing how parcels are read.

In ParcelCreator, the daySummary field is read by first checking a leading int. Zero means null. Otherwise GarminDaySummary.CREATOR.createFromParcel is called and the result is cast to GarminDaySummary. That cast is probably redundant, because the CREATOR is most likely typed so the call already returns GarminDaySummary. I still need to confirm the generic parameter on that CREATOR, since dropping the cast from a raw Creator would fail to compile. RecipeUnitDtoCreator has the same pattern with RecipeSubUnitDto, so I clean up both, plus any similar creators.

I leave the presence-flag handling, the activityCount read and the ArrayList construction alone. Only the cast goes, so the bytes consumed and the objects produced stay the same. A round-trip parcel test would cover this: one run with a null daySummary and one with a non-null one. Both should read back equal objects and leave the parcel at the same data position as before.